Several places in the chat and account code carry noise: unused locals in the private chat's new-message loop that have to be silenced with @SuppressWarnings, temporaries that exist only to be passed on once, and needless Long.valueOf wrapping of the user Id. I want this cleaned up with no change in behaviour, so warnings and clutter stop hiding real code.

In PrivateChatActivity, the NEW branch reverses tempSpeeches and, for each speech, reads speech.UserId into senderId and GzrffcApplication.user.Id into myId before adding it to speeches. Neither value is used, hence the @SuppressWarnings("unused"). Dropping both leaves the loop doing only the add, which is all it did in effect. SendErrorListener copies error.getMessage() into a local only to hand it to Toast.makeText, so I can pass the call straight through. Neither edit changes behaviour. The message can still be null, which is already the case today, and the order in which speeches are added stays the same.

The same tidy-up applies elsewhere. Callers wrap GzrffcApplication.user.Id in Long.valueOf before passing it to newContactsRequest, newLogoutRequest and newAddingContactsRequest, and before comparing it with 0 in ContactsActivity. That comparison on a boxed value is unboxed against 0, so it is not fragile. In GzrffcApplication, a passwd temporary sits between PrefsUtils.getString and user.Passwd. Those other sites compile the same without the wrapping only if Id is a primitive long and the request builders take a long. That is probably true, but I will check both before I rely on it. No new test is needed. The existing chat and contacts flows should behave exactly as before.